Calling httpGet on the base fragment activity with no parameters (params is null) crashes with a NullPointerException. Worse, it skips the network-availability check entirely. A GET with no parameters should work normally, and every request should respect the offline check.

Right now httpGet enters the request branch when params is null or the network is available. The null case then immediately calls params.getParamString() while building the logged URL and the fh.get URL, so a parameterless call always throws. That condition also means a null-params call bypasses Tools.isNetworkAvailable, so it never gets the offline handling the method gives to normal calls.

I'll make the condition depend only on network availability. Inside the branch I'll compute the parameter string once, falling back to an empty string when params is null, and use it for both the println and the fh.get URL. That leaves a trailing "?" on parameterless URLs, which servers probably tolerate. Loading display and the 30-second timeout stay as they are. A test should cover httpGet with null params while online (no crash, URL ends in "?") and while offline (it takes the offline path).